IntegerTensor's string output crashes on an empty one-dimensional tensor instead of printing "[]". Its div also goes ahead with the division when the rank check has already failed, and only nulls the result afterwards. The integer tensor should match the fixes being made to DoubleTensor: empty vectors print cleanly, and a failed rank check leaves no partial work.

For rank 0 or 1, the toString code sets row to element1D.length - 1. It appends the earlier elements with ", " and then appends element1D[row]. With an empty array, row is -1 and that index throws. I keep the loop as it is, append the last element only when row >= 0, and always close with "]". An empty vector then prints "\n[]" and the non-empty output is unchanged. I'll update the comment to say so.

In div, errorFlag from checkRank2 never stops the loop. Only at the end does a false flag null element2D. A rank or shape mismatch can therefore still run the element loop on mismatched arrays, which probably throws before it reaches that null. I return early with element2D nulled, as DoubleTensor is doing. The final null-out check remains, but it now only covers a zero divisor, so its comment should say that. A test should pin "[]" for an empty integer vector and a null element2D after div with mismatched shapes. The test that exercises IntegerTensor transposing into its shallowTranspose depends on the Tensor fix elsewhere.